Several model classes keep their state in private Kotlin properties, so Java code and other callers can't read or write those values as plain fields. In SummaryTile, expose imageUrl, title and make as public fields. The existing chained setters and the parcel format must stay exactly as they are.

Right now SummaryTile keeps every constructor property private. Callers go through hand-written getters, and through setters that return this for chaining. I can't just drop the private modifier. Kotlin would then generate its own getImageUrl and setImageUrl, which clash on the JVM with the hand-written ones: the getter has the same signature, and the setter differs only in return type. Marking the properties with @JvmField exposes them as raw fields and generates no accessors, so the chaining API stays intact. I keep id and type private. setType rejects null, and a public type field would let callers skip that check.

While I'm in writeToParcel, I'll move the "flag 1, then value" write for id into a shared parcel helper so other models can reuse it. It must still write exactly the two ints, 1 and then id, in that order, and a null id must still write a single 0. Otherwise the matching read side breaks. A test should round-trip SummaryTile through a Parcel with id null and with id set, and check that all fields survive.